The home screen rebuilds its layout from scratch every time the launcher activity is created. It asks the system for the app list and puts the first few apps in the dock and the rest on workspace pages, in whatever order the system returns them. Nothing is saved, so positions can shift between launches and there is no base for keeping a user's arrangement or for reacting to apps being installed or removed. The home screen should instead come from a stored layout that is created once, on first start, and then shown the same way on every later start.

Right now `onCreate` touches `LauncherAppState`, inflates the layout and calls a private `bindAllApplications`. That method asks `LauncherApps` for the activity list of the current user. It walks the list, puts the first `HOTSEAT_ICONS` entries in the hotseat, and then opens a new `workspace_page` whenever the count past the hotseat reaches a multiple of columns times rows. Each icon uses `LauncherActivityInfo`'s label and badged icon, and a click launches `makeMainActivity` on its component. All of this happens on the main thread, and none of it is written anywhere.

The cause is structural. Layout is computed from the live app list instead of being data. To keep positions stable I need a model that owns the items, loads them off the main thread from the favorites database, and tells the activity what to show. The new `LauncherModel` and `LoaderTask` do the loading. On first start, with an empty database, the loader places apps the same way the old code did (dock first, then pages) and saves that layout. So the activity no longer decides placement. It only renders what it is handed.

I could keep the current loop and just save its result, but that leaves placement logic in the activity and still needs a second path for reading. So I make `Launcher` implement `LauncherModel.Callbacks`. It gets the model from `LauncherAppState.setLauncher(this)`, calls `startLoader`, then `waitForLoader` with a 5-second `LOADER_TIMEOUT_MS`. Waiting briefly means the first frame usually shows icons rather than an empty workspace, and the timeout keeps a slow load from hanging startup indefinitely. I still need to check how the model delivers its bind calls. If they are posted to the main looper while `onCreate` is blocked waiting, the wait would only run out the timeout, so that path needs a look in `LauncherModel`.

The binding itself stays small. `startBinding` clears the workspace, the hotseat and the screen map, so a repeated bind does not duplicate views. `bindScreens` inflates one page per screen id, in the given order, and records it in a `HashMap<Long, ViewGroup>`. `bindItems` handles only `ShortcutInfo`. Folders and widgets are skipped for now. An item whose container is `CONTAINER_HOTSEAT` goes to the dock, and any other item goes to the page for its `screenId`. If no page exists for that id the item is dropped rather than crashing. Because `GridLayout.addView` appends, placement within a page follows the order items arrive in, not their cell coordinates. The loader's ordering probably needs checking for this. The icon view now takes `title`, wraps `iconBitmap` in a `BitmapDrawable`, stores the info as its tag for later use, and launches a copy of `info.intent` with the same new-task and reset flags as before. The all-apps callbacks and `finishBindingItems`/`clearPendingBinds` stay empty until there is UI for them.

Beyond this class, the code and manifest still need updating. `LauncherAppState` needs `setLauncher` returning the model and wiring the callbacks. The provider must be declared in the manifest with its authority. `AppInfo`, `ShortcutInfo`, `IconCache`, `AllAppsList` and the compat wrappers must exist. The removed imports (`LauncherActivityInfo`, `LauncherApps`, `Process`) go away here.

Tests should pin down several things. A first start with an empty database gives the same split as before (dock first, pages after) and writes rows. A second start reads those rows and produces identical placement. Hotseat items never land on a page. An item with an unknown screen id is ignored. Non-shortcut items are skipped. Rebinding does not duplicate icons. Tapping an icon fires an intent equal to the stored one plus the two flags.